The OkHttp client setup in OkHttpUtils calls builder methods with unclear short names (c, l0, k, j0, R0) that probably don't match OkHttp's public builder API, so the code is hard to read and may not build. It should use the standard, readable configuration calls and keep the same client behaviour.

Right now the builder chain adds DailyHeaderInterceptor and then RequestInterceptor through c(...), passes true to l0, sets 5 seconds through k, and sets 20 seconds through both j0 and R0. The SSL socket factory, hostname verifier and cache calls that follow already use OkHttp's normal names. From the arguments, the short calls look like addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout. I'll use those real names rather than keep unexplained ones that may not resolve against the library. I can't tell which of j0 and R0 was the read timeout and which was the write timeout, but both get 20 seconds, so assigning 20 seconds to each keeps the values the same either way. Interceptor order matters, so DailyHeaderInterceptor stays ahead of RequestInterceptor.

Other places in the project may use short names like these and still need a look. A test should build the client and check that the two interceptors come in that order, that retryOnConnectionFailure is true, and that the connect, read and write timeouts are 5000, 20000 and 20000 milliseconds.